The composable text-field builder `ToolbarPanel` in `Languages` declares its `container` slot and its internal `labelContent` holder as `Alignment`. These are really composable content lambdas, so the signature does not match what callers pass and what the body invokes. The slot, the holder and the matching fields in related classes should be typed as two-argument Kotlin functions, so the types line up.

Today `ToolbarPanel` takes `Alignment container` next to several `Lambda2` slots (label, placeholder, icons, supportingText), and it keeps a local `Alignment labelContent` that gets set depending on whether `label` is null. A composable slot is a two-argument function taking the composer and the changed flags. Typing it as `Alignment` is probably why call sites and the code inside the body fail to typecheck, or only work through unchecked casts. The same mistake shows up elsewhere: `ThemedBlock.alignment` and the `contentAlignment` parameter of `WorkspacesScreen.ContentCard` are also typed `Alignment`, though they carry content too.

I'll switch these to `kotlin.jvm.functions.Function2` and import it. I won't reuse `Lambda2`. Its relation to `Function2` is unclear, and using the Kotlin interface matches what the composable lambda factories produce. Files that really do mean `androidx.compose.ui.Alignment` (`MotionSpecs` and others) need that import made explicit, so it isn't confused with the local name. In `WorkspacesScreen`, the result of `DpDefaults.rounded` is a shape, not a `Dp`, so those locals become `RoundedShape`. A test should call `ToolbarPanel` with and without a label and check that the container content is invoked.